The content table view puts the result's Cell objects straight into its rows. The table then shows each cell's text instead of its value, so a mean shows its computation rather than the computed number. The table should show the cell values, with empty cells left blank.

Right now createTableRows builds one Vector per result row. It holds the row keys from getRowKeys, then each Cell from getRowData as the Cell object itself, with "" standing in for a null cell. Whatever renders or sorts the table then works from the cell's text, probably through toString. For a computed cell such as a mean, that text is the computation and not its result, so the column shows formulas and sorts on them. The fix is to put the cell's value, getObject(), into the row instead of the Cell.

A cell can be non-null and still have a null value. That case should also become "", so blanks look the same either way. I'm not going to change the renderer, because the other users of the row Vectors would still get Cells. I'll update the javadoc to say the rows hold values and not text.

A test should check three things. A mean cell's row entry should be its numeric value. A null cell and a cell with a null object should both give "". Keys should still come first, in order.